FullHeightDialog and the other dialogs pass hard-coded numeric resource IDs for the dialog theme and the content layout. Nobody can tell which resources these numbers point to. The values can also silently point at the wrong resource once the resource table is regenerated. The dialogs should refer to their resources by name.

Right now FullHeightDialog's constructor passes the literal 2131951951 to BaseDialog as the theme, and onCreate calls setContentView(2131558742). These are raw generated resource integers. They are only valid as long as the app's resource IDs never shift, and they say nothing about which theme or layout is meant. I'll use the named constants R.style.FullScreenDialogTheme and R.layout.dialog_service_loading instead, which means importing com.quanoto.news.R. That keeps the resources the same and makes the compiler check that they exist. The cancel behaviour stays as it is: setCancelable(false) and setCanceledOnTouchOutside(true).

The same literals appear across the sibling dialogs, so I'll do the same replacement there: the shared theme ID, each dialog's layout, view IDs, window animations, strings and mipmaps. The layout name dialog_service_loading is unclear for this dialog, so I should check that it really is the layout that 2131558742 resolves to. A test should confirm that each dialog still inflates its expected layout and theme.